In the cart, reducing a row's quantity to zero brings up a confirmation dialog. Answering "no" resets the row to 1 and not to its previous quantity. Dismissing the dialog without answering leaves the selector showing zero. In both cases the row should go back to the quantity it had before.

In the delete-confirmation dialog built inside CartAdapter, the negative button currently calls h.quanitySelector.setQuantity(1) before dismissing. That resets the selector to a hard-coded 1, whatever the product's quantity was before. Nothing handles cancellation (back press or a tap outside the dialog), so the selector can stay at the zero the user dialed in. The stored quantity on the product is probably unchanged at this point, because deletion only happens on confirmation. So getProducts().get(position).getQuantity() should be the right value to restore.

I'll use that lookup in the negative-button handler. I'll also attach an OnCancelListener to the created Dialog that does the same restore. I'm attaching it to the dialog rather than the builder, since that fits where the dialog is already created. I'll also check that getQuantity() hasn't already been changed by the selector callback before the dialog opens. A test should check that declining and cancelling both restore a quantity other than 1, such as 3.